The lock-screen PIN test checks the eight-digit cap only partway through the first entry and then deletes the extra digits, so a full-length PIN is never set and confirmed. I want the test to prove that extra digits are dropped and that the capped eight-digit PIN is what gets saved.

Right now the test types "567890" during the first entry, checks that `dots()` stops at 8, and then presses backspace four times before OK. The final setup then uses "1234" twice. So the cap is only seen on screen. Nothing shows that the digits past eight are really thrown away rather than kept in the value that gets compared. I am moving the overflow check to the last entry. There, "1234567890" should still show 8 dots, and confirming with "12345678" should resolve true, with `lockState` reporting enabled and not biometric. If the ninth or tenth digit leaked into the stored value, the two entries would not match and the test would fail.

With the long run gone, I still want the first entry to exercise backspace. A single backspace followed by retyping "4" brings it back to five digits before OK. The mismatch path with "4321" must still show an error in text(4) and the "enter new PIN" prompt, and the promise must stay pending until the final confirmation.